The helper that drives form scripts in our tests (run a JSON script, pull out one step's printed output, build bill fixtures) lives inside the form-plugin test package. Code outside that package cannot reuse it cleanly. It is wanted in other places, such as service-level tests, and copying it would leave two runners that drift apart. Please make the runner shared from the service side so any package can use it. Every existing form test should keep passing with the same script syntax, the same printed output and the same per-step extraction, without any assertion changing.

Today every form test in kd.scm.scp.formplugin calls JobScript.run with a JSON-ish script of data stores and steps and gets back one printed transcript. Some tests then call JobScript.step(printed, n) to cut out a single step, as in CheckFormsTest, which reads step 5 for the "不能晚于" refusal and step 11 for the return to scp_checkcenter. Several tests also statically import JobScript.bill to build fixture bills. Because JobScript sits in the same package as those tests, none of them import it. That is convenient, but it ties the runner to the form-plugin package. Its members are probably package-visible, so nothing elsewhere can reach them.

The need is reuse. I want the service-side code and tests to drive the same scripts. The runner is about bills, stores and script steps rather than any one form plugin, so kd.scm.scp.service is the more natural home. I will put it there as ScriptRun and keep the entry points run, step and bill with the same signatures and the same output format. That way callers only need the new name and an import.

There are two alternatives the code suggests. One is to leave JobScript in place and add a thin forwarding class in the service package. The other is to make JobScript public and import it from elsewhere. Forwarding would leave two names for one thing and invite drift. Importing a formplugin helper from service code points the dependency the wrong way. Moving it outright keeps one implementation and makes the direction clean: form tests depend on the service helper, not the reverse.

The move has some follow-on work. Each form test now needs an explicit import of kd.scm.scp.service.ScriptRun, since the same-package shortcut is gone. The static imports of JobScript.bill in OrderFormTest, LogisticsFormTest, AcceptApplyFormTest and DeliveryFormTest become ScriptRun.bill. run, step and bill have to be public. Anything run and step lean on that is package-private inside formplugin probably needs a look too: SupplierData stays in formplugin and is referenced from the script strings the tests build and through its row and num helpers, but Store and AppCache usage inside the runner should be checked. Every other caller of JobScript across the project has to be found and switched, and the old class removed so nobody keeps using it.

I also need to watch a few edge cases. CheckFormsTest passes a raw transcript to step with fixed indices like 5 and 11. Those depend on the "== step N" markers that OrderFormTest also slices on with indexOf, so the transcript layout must not shift at all. In the split test, run is called only for its side effects and its return value is ignored, so run must keep persisting to the stores even when nobody reads the output. The supplier-lock case puts "300_scm_handcheck" into AppCache before running, so the runner must still read the same cache rather than a copy tied to the old location.

For testing, the existing suites are the right pin. I will leave their assertions unchanged and only swap the class reference, so any change in the printed formId/showType JSON, the "rows added:" and "list ...:" lines, or step slicing fails at once. If practical, I will add a small test under the service package that calls run on a trivial script. That proves the helper is reachable from there, which is the point of the move.